The deprecated constructors of GammaStretchParameter create their native handle with a bare type code 5. Related stretch and filter parameter classes use the same kind of unexplained numbers. The code should say which stretching type it requests, so a reader can check it without looking up the native numbering.

Both deprecated constructors of GammaStretchParameter, the no-argument one and the one that takes pixel format, ranges, percentages and gamma, call ImageStretchingParameterNative.jni_init(5). Nothing nearby says that 5 means gamma. A wrong value here would silently build the wrong native object. The fix is to ask the ImageStretchingType enum for its GAMMA value and pass that. Defining a private constant in this class would also give the number a name, but then each class keeps its own copy of the native numbering. The enum keeps that mapping in one place.

Before I switch, I need to confirm that ImageStretchingType.GAMMA.value() returns 5, so the native call gets the same integer as before. I'll apply the same cleanup to GaussianStretchParameter (4 becomes GAUSSIAN) and to UserdefinedFilterParameter (9 becomes SpatialFilterType.USERDEFINED). A test should check that the handle created by each constructor reports the gamma stretching type.